Loading ads for a position can crash when its configuration has no bid configs or no ad config list. The loader should treat a missing list as empty and continue, so that a sparse or partial position config does not break ad loading.

Right now the loader assigns positionConfig.getBidConfigs() and positionConfig.getAdConfig() straight into local ArrayLists. When a position config comes in without one of those lists, the local stays null. Later code that iterates or sizes it probably throws a NullPointerException. In the isAutobid branch, adConfigItems is replaced with a fresh list anyway, but bidConfigs is still used as-is. I want both locals to default to an empty ArrayList when the getter returns null. Then everything downstream sees "nothing configured" and never sees a null.

I could put null checks at each use site. Normalizing once where the values are read is simpler, and it keeps the rest of the method unchanged. Other callers of these getters may need the same guard, and that still needs a look. A test should build a position config with both lists null, and with each one null alone, and check that loading finishes without an exception in both the autobid and the non-autobid paths.